The app's dialog fragments (yes/no, rate-app, help, interstitial message, consent) don't build, because they reach their host activity through `getLifecycleActivity()`. That call doesn't resolve on the `DialogFragment` class they extend. Without a build, none of the dialogs can open. They need to get their host activity the normal fragment way, so they load the Roboto font and `MainActivity`'s colours and size and place themselves as intended.

In this fragment, `getLifecycleActivity()` is used in four places. In `onCreateView` it loads the Roboto-Regular typeface from assets, then casts the host to `MainActivity` to read `dialogText` and `dialogBackground`. In the start-up code it reads the display size from the window manager and the `rate_dialog_width` dimension. Why the code uses that name is unclear, but it is probably not a method of the `DialogFragment` base these classes extend, so compilation stops here. `getActivity()` is the standard accessor and returns the same host activity, so swapping it in keeps everything else the same: the cast, gravity, dim amount and the quarter-height offset. I prefer that to adding a helper or wrapper, because nothing else needs to change.

The same call appears in `RateAppDialogFragment`, `InterMessageDialogFragment`, `HelpDialogFragment` and `ConsentDialogFragment`, so all of them get the same substitution. `ConsentDialogFragment` also imports `UtilitiesPackage.DimenConverter`, which it no longer uses, so I'll drop that import too. `getActivity()` can return null when the fragment is detached. `ConsentDialogFragment` already checks for that, but this fragment and the others cast and dereference it directly. That is how they already behave, and I'm not widening this change to fix it.

A test should launch `MainActivity` under Robolectric, open each dialog, and check that its text appears with the activity's colours. It should also check that the window width matches the configured dimension.